Several observer classes in the reactive operators, including the doOnEach observer, keep the handle they receive from `onSubscribe` in a public field named `candidateMapper`. The name says nothing about what the field holds. In the doOnEach observer it has nothing to do with mapping, which makes the disposal and termination logic harder to follow. Callers of these public fields would need the new name, so the field should be called `upstream` consistently across these operators. This is a naming cleanup: signalling, disposal and termination behaviour must stay exactly as it is.

In `DoOnEachObserver`, the `candidateMapper` field does two jobs. It holds the upstream `Disposable` that `onSubscribe` accepts after `DisposableHelper.validate` passes. It also serves as the terminal marker: `fail`, `onComplete` and `onNext` set it to `DisposableHelper.DISPOSED` before calling downstream. `onNext`, `onComplete` and `onError` compare against that sentinel to decide whether to forward a signal, drop it, or route an error to `RxJavaPlugins.onError`. `dispose` and `isDisposed` delegate to it. So it is the single piece of state that models the upstream subscription, and its name suggests a mapping function instead.

The name appears to have spread by copying. `MapObserver` and `SubscribeOnObserver` declare a field with the same name and the same role: validated in `onSubscribe`, disposed in `dispose`, queried in `isDisposed`. Only in `MapObserver` is there a mapper nearby, and even there the field is the subscription, not the `mapper` function, which is a separate final field. A reader scanning `MapObserver.onNext` could easily confuse `this.candidateMapper.dispose()` with something acting on `mapper`. Every use in all three classes treats the field as the upstream handle, so `upstream` matches its role.

I'm doing a straight rename, not wrapping the field in an accessor or making it private. The field is `public`, which suggests something outside the class may read it, perhaps tests or sibling operators. Narrowing visibility in the same step would change more than the naming. I also keep the field's type, its non-final mutability, and every assignment site. The reentrancy guarantees depend on the ordering: DISPOSED is stored before `downstream.onError`, `onComplete` or `onNext` runs, and in `MapObserver.dispose` it is stored before the old handle is disposed. That ordering must survive untouched. The `onSubscribe` failure path in `DoOnEachObserver` also stays the same: dispose the candidate, mark DISPOSED, hand downstream `EmptyDisposable.INSTANCE`, then send the error.

The three classes have to change together. A partial rename would leave the operators inconsistent for anyone reading them side by side. Because the field is public, I still need to search the project for any other reference to `candidateMapper`: other operators, helpers, and tests that poke the field directly. Each of those needs the new name, or the build breaks. If some other observer also uses that name for its upstream handle, it should probably be renamed in the same pass. Comments next to the field mention "the old handle" and "current". They stay accurate and need no edits.

There are no new edge cases, since behaviour is unchanged. The subtle cases are still worth keeping covered because a rename touches every line that implements them. These are a second `onSubscribe` rejected by `validate`, an error arriving after termination going to the plugin hook, a reentrant signal during downstream `onError` being dropped, and `isDisposed` reporting true once DISPOSED is stored. In `MapObserver`, the comment says `dispose` before `onSubscribe` would hit a null field. That precondition is the same under either name.

Tests should pin down that the observable behaviour is identical. For the doOnEach observer, that means subscribe-first ordering when `onSubscribeAction` throws, `isDisposed` becoming true after terminal signals, and a late `onError` landing in `RxJavaPlugins`. For map, it means mapper failures disposing upstream and emitting no item. For subscribeOn, it means `dispose` disposing upstream and then running the action. Any existing test that reads the public field must compile against `upstream` and keep passing without changes to its assertions.